When the main screen's tab host is set up, the first tab can be current without its fragment ever being created or shown, and the tab-switch listener never hears about it. The screen can open empty under the first tab until the user switches away and back. The first tab's fragment should appear as soon as the tab is added. After that, every change of tab, by click or by tag, should show the right fragment and tell the switch listener exactly once.

Right now FragmentTabHost implements TabHost.OnTabChangeListener and registers itself as the tab-changed listener in setup, so its public onTabChanged runs only when TabHost decides to call that listener. When the first tab is added, it can already be current with no change of tab taking place. In that case nothing reaches onTabChanged, mLastTab stays null, no fragment is created, and OnTabSwitchListener is never told. The same path is used for every later switch, and any second notice for the tab already shown starts another transaction.

I want the host to spot tab changes itself instead of relying only on that callback. I'll override setCurrentTab to compare the current tag before and after calling super, and call onTabChanged when the tag changes to a non-null value. In addTab, if mLastTab is still null and the new entry's tag is the current tag, I show it directly. Since that can overlap with the registered listener, onTabChanged returns early when the tab is already mLastTab and its fragment exists. That makes a second notice a no-op. A tab whose fragment was never made still goes through. The class will no longer implement the interface. Setup registers a method reference instead, and onTabChanged becomes private. Any outside caller of the old public method will need a look.

A test should build the real main layout and init two tabs through BottomTabManager. It should check that the home fragment is current right after init. After switching to the second tab, it should check that the mine fragment is current and visible and that home is hidden. It should also check that the switch listener saw exactly "home" then "mine", with no duplicates.